Tapping the Address or News entry in the site screen repeatedly stacks duplicate copies of the same screen, so back navigation has to walk through each copy. Each destination should appear once in the stack. Separately, component state sync is not receiving the app's messages, and it should.

Right now gotoAddress and gotoNews call push on stackHolder with a fresh Address or News config for childId. Each call adds another entry even when an equal config is already on the stack, so repeated taps build a tall stack of identical screens. Switching to bringToFront fixes this: it probably moves an existing equal config to the top, or pushes it if none exists. That keeps one instance per destination. Plain push with a guard would only catch the case where the destination is already on top, not one further down. I should confirm that Address and News compare equal for the same childId.

Also, the ComponentSync launched in the constructor is given null where it should probably get deps.messages. It should receive deps.messages so that sync can report or relay messages; I need to check that deps is in scope there and that the types match. Tests should pin that calling gotoNews twice leaves a single News entry, and that going Address, News, Address brings the existing Address back to the top rather than adding a third entry.